Sending SPL tokens from the native wallet does not work today. Key program and mint addresses are blank, the amount limit is blank, and the amount input pattern accepts nothing, so every amount is refused. The compiled instructions also lack their index and data bytes. Users should be able to enter a plain decimal amount and get a valid transfer message. That message should use both the classic token program and Token-2022, and create the recipient's associated account when needed. Plain SOL transfers also need their message header and instruction bytes.

Right now `NativeWalletTransfer` holds empty strings for `SOL_MINT`, `TOKEN`, `TOKEN_2022` and `ASSOCIATED_TOKEN`. `MAX_AMOUNT` is built from an empty string, which probably fails as soon as the class loads. `amount` checks input against an empty pattern, which only an empty string matches, so any real amount throws "Enter a positive amount using a decimal point." Message compilation writes the instruction count (2 or 1, depending on `createDestination`) and then appends empty byte arrays where the instructions belong. The result cannot be a well-formed transaction.

I am filling these in with the canonical wrapped-SOL mint, the two token program ids and the associated-token program id. `MAX_AMOUNT` becomes the unsigned 64-bit maximum, since the amount is written as a little-endian u64. The input pattern accepts digits with an optional fractional part, or a bare leading-dot fraction. It rejects signs, exponents, separators and a trailing dot. When `createDestination` is set, the create instruction uses program index 7, six account indices and a one-byte data payload of 1. The transfer instruction then uses `programIndex` (6 or 4), accounts 1, 3, 2 and 0, and a ten-byte data length starting with opcode 12, followed by the amount and decimals. I keep the existing `accounts` ordering, because these indices depend on it. Building the instructions through a general helper would be neater, but the fixed account layout makes literal tables easier to check.

The SOL transfer file needs its header (1, 0, 1, 3) and system instruction prefix bytes too. The swap file's own `TOKEN` and `ASSOCIATED_TOKEN` need the same ids. Tests should pin down the following:
- The pattern accepts "1", "1.5" and ".5", and rejects "5.", "-1" and "1e3".
- The amount is scaled correctly for a given decimals value.
- Amounts above the u64 maximum are rejected.
- The exact compiled bytes match for both the create and no-create paths.